The packet matcher misreads 16-bit length prefixes of 0x8000 and above as negative, so long strings and data blocks fail to parse. It also stalls on an argument after an object-linked parameter finishes. Length-prefixed fields should be read as unsigned, and matching should continue with the next argument.

In PacketMatcher, string and data fields with a two-byte length prefix are read through buf.getShort() directly into strLength and datalen. Java sign-extends that value, so any prefix from 0x8000 upward becomes a negative int, and the later bounds check and slicing then behave wrongly. I mask the value with 0xffff so it becomes an unsigned 16-bit value, which is what these prefixes mean. I use the same mask in MessagePacket for _options and _length instead of widening the reads, because the wire format stays 16 bits. Tests should pin 0x7fff, 0x8000 and 0xffff, and should check that a length larger than buf.remaining() still hits the existing remaining check.

The other issue is in the linkField branch. When fmt.linkField rejects paramObj's class, paramObj is set to null, but currentParam still points at the object that was used since an earlier indicator. So the next format entry gets that object as its argument. When switchToParamObj is false, I advance argIdx and take args[argIdx], or null once args is exhausted. When switchToParamObj is true I leave things alone, probably because that path chooses its argument itself. A test should put a linked object before a plain argument and check that the plain argument matches.